The code calls t_2, a catch-all helper in androidx.navigation with one-letter methods, for unrelated jobs: computing a contrast colour and posting ad loads to the UI thread. Each call site should use a clearly named helper that says what it does, so readers can follow the code.

In setCircleBackground, the stroke colour comes from t_2.k(strokeColorHex). From how HomeFragment uses the same call on a background colour, I take it to be a contrast-colour computation. The name tells a reader nothing, and the class sits in androidx.navigation, which has nothing to do with colours. Elsewhere, t_2.o does something different: it posts ad-loading tasks, going by the ScarAdapter comments. Keeping one grab-bag class couples unrelated areas. So I route this call to IntKt.getContrastColor, which names the operation, and leave the rest of the drawable setup as it is.

The t_2 import goes away here. HomeFragment needs the same swap, and the SCAR loaders switch t_2.o to Utils.runOnUiThread. Before retiring t_2, I still need to search for other callers. A test should check that the stroke colour for a known input matches what t_2.k returned.